The empty screen's view model still calls notification-permission, ad-access and settings-intent helpers under names the shared helpers no longer provide. Other screens already use the current helpers. This screen should do the same so it builds again and keeps reporting notification status, choosing the tab and opening the right settings page.

Today `EmptyViewModel` reads `CommonApi.isNotificationPermissionGranted` for `postPermissionStatus`, uses `CommonApi.hasAdsAccess(context)` to decide `removeAdsStatus`, and starts `CommonApi.getPermissionIntent` from `openSettings` on M and later. The helpers are being consolidated. Notification-permission checks become `areNotificationsEnabled`, as the settings fragment now uses. The battery-optimisation intent gets an explicit name, `getIgnoreBatteryOptimizationIntent`. The ad gate moves to `AdManager.shouldShowAdSwitch()`, which reads the remote `show_a` value with no context. I am keeping the call shapes: the `flow { emit(...) }.stateIn(..., true)` wrappers, the SDK_INT guard, and the null-safe `also` that starts the activity.

The ad branch is the one real behaviour question. The old check took the application context. The new one depends only on the remote switch. The nearby comment about donated users and the no-ad window probably needs a look, to see whether it still matches. Tests should check that `postPermissionStatus` follows `areNotificationsEnabled`, that `removeAdsStatus` follows `show_a`, and that `openSettings` starts nothing below M.